ExtractorsProvider still imports extractor types from bare packages such as extractor and wav, and calls an ExtractorsFactoryDefaults helper, instead of using the real ExoPlayer extractor API. It should compile against com.google.android.exoplayer2.extractor, the same way the sibling factory classes are being moved over.

Today the class implements ExtractorsFactory through imports from an extractor package, plus WavExtractor from a wav package. It builds its default extractors by calling ExtractorsFactoryDefaults.defaultExtractors(). Its two-argument createExtractors(Uri, Map) delegates to ExtractorsFactoryDefaults.createExtractors(this, p0, p1). Those packages and the helper are not ExoPlayer's API, so this class cannot line up with the ExoPlayer types that the player code expects. The other factories, such as StateMatchFilter and SeekProcessedAction, are moving to the com.google.android.exoplayer2 packages in the same way.

I'll point the imports at com.google.android.exoplayer2.extractor, including the wav package. createDefaultExtractors will construct a DefaultExtractorsFactory and call createExtractors() on it. The Uri/Map overload will simply return the no-argument createExtractors(), which matches what the siblings do, rather than keeping a separate helper. A test should check that the overload returns the same set of extractors as the no-argument call, and that the default list is non-empty.